After login, the home tab of the main screen is blank: it shows an empty placeholder in place of the real home screen. A logged-in user should instead land on a home tab that lists their city's projects and shows the red envelope button. The main screen test should also check this, so the home tab cannot silently go blank again.

Today MainFragment's default branch returns a bare Fragment, and the HomeFragment import is still marked WIP, so the home tab never loads any projects. I am switching it to HomeFragment.newInstance(). The home presenter needs renaming work to fit the list base classes now under app.mvp.list: start and refresh, and view helpers such as setProjectNum, setBanners and postIndex. The ApiService methods it uses get matching names, for example fetchProjects and fetchCityInfo. HomeFragment loads the envelope image through Glide directly and calls refresh on creation. The moments and business tabs still return placeholder fragments for now.

In the test, the home screen reads the current city company, probably through CityPrefs or ServiceLocator. The test's logIn helper saves an account but does not yet choose a company, so I store an IdNamePair built from the account's city id and name with CityPrefs.setCurrentCompany. That matches what choosing a company after login keeps. The test then reaches the home tab and waits until the adapter holds two items, because loading is asynchronous. It asserts the first project name is "Lakeside Garden" and the second is "Riverside One", and that redEnvelopeButton is visible. The order and the count should match whatever the stubbed project list serves, and that still needs a look.